The enum of object styles produces compiler and IDE warnings that add noise. There are stray semicolons after the `unifyName` overrides in the constant bodies, and `@SuppressWarnings` annotations on `unifyList` and `unifyMap` that suppress nothing. The map unification also keeps a needless temporary variable. This should be tidied so the class compiles warning-free, with no change in behaviour.

Each constant body of `ObjectStyles` overrides `unifyName` and delegates to a `NameStyles` variant. Each override is followed by a `};`, which adds an empty member declaration that linters flag. `unifyList` carries `@SuppressWarnings("unchecked")`, but it only streams the list through `this::unify` and collects to a list, with no unchecked cast. `unifyMap` suppresses "unchecked" and "rawtypes". Its body probably uses a generic result map, so I still need to confirm that suppression is really unneeded. If it is not needed, the compiler reports it as a redundant suppression. In the loop, the entry value sits in a local named `value` only to be passed straight to `unify`.

I am dropping the stray semicolons and both annotations, and passing `entry.getValue()` inline. I am not changing the key handling or the comment about order and collisions. Inlining does not change evaluation order, since the value is read before `put` either way. Before finishing, I need to check that the code builds without new raw-type or unchecked warnings once the suppressions are gone. The existing unify tests for lists, maps, and nested structures should keep passing as they are. No new test is needed beyond confirming that output is unchanged.